The no-WAN setup screen's binding crashes or misbehaves when the handler is null or a resource id is 0. It asks the Context to resolve a string and a drawable with id 0. The screen should bind cleanly in that state and show empty values, not fail on a missing resource.

Right now the binding reads handlerCandidateEeroNameResId and handlerWanEthFailureDrawable from the handler only when the handler is non-null. Otherwise both stay 0. It then calls getString and getDrawable on the root Context with those ids no matter what. Resolving id 0 is probably what throws a resource-not-found error, so a null handler, or one that returns 0, can bring down the screen. The existing comment even says the zero values are passed on as they are, which is the problem.

I'll guard each lookup so an id of 0 yields null, and reword the comment to say so. I don't want to wrap the whole block in the handler null check, because a non-null handler can still return 0. The title string is still formatted with the name argument, which may now be null. That formatting step still needs a look, along with any binding adapters that take a null drawable. A test should bind a null handler and a handler returning zero ids, then check there's no crash, the drawable is null, and the title formats.